On the order rating screen, two things go wrong when a comment fails to send. First, if the server answers very fast, for example because it is down, the "uploading comment" progress dialog can still pop up after the failure and stay on screen with nothing behind it. Second, after a failed send with photos attached, tapping submit again attaches each photo twice, so the comment that finally arrives carries duplicate images. A retry should leave no stray dialog and should send exactly one copy of each chosen photo, with the user's text and rating kept.

The activity's handler shows the progress dialog when it gets PROGRESS_SHOW, which is posted with a short delay so that fast sends never flash a dialog. Dismissal happens on PROGRESS_DISSMISS, which only dismisses if mPrgDialog is already showing. If the response, or here a failure, comes back before the delayed show message fires, the dismiss finds nothing showing and returns. The pending show then fires afterwards and puts up a dialog that nothing will dismiss. The comment in the code states the window as 50 ms.

The duplicate images have a separate cause. The branch that uploads the selected images resets mUploadReplies to 0 and calls uploadImage for each entry of getSelectImg(). The resulting URLs probably collect in mStringList, which is never reset. After one full upload round followed by a failed comment post, a second submit appends the new URLs to the old ones, and the comment goes out with every photo twice.

Both fixes belong where the state is handled. In the dismiss branch I call removeMessages(PROGRESS_SHOW) before the isShowing check, so a send that ends early cancels its own pending dialog. I prefer this to tracking a "cancelled" flag, because the handler already owns the message queue and removing the message covers any order of arrival. For the images I clear mStringList next to the existing mUploadReplies reset. Each send then starts from an empty URL list and uploads the current selection again. That is the behaviour I want, since old URLs might not match the current selection. Clearing at the start of the round, not on failure, covers every failure path in one place. It is still worth checking that nothing else reads mStringList between rounds.

The test has to pin down both outcomes through the screen. For the dialog, the test fails the server, submits, and waits for the submit button to come back enabled. It then idles the main looper past the show delay and asserts that no shown CustomProgressDialog is still showing. For the images, the test picks two photos through the camera screen and lets the uploads finish. It then fails the server so the comment post is lost and waits for submit to re-enable, then succeeds on a second submit. The stored comment must keep the original text and hold exactly two images, not four.

One edge in the test worth noting is draining the COMPRSSION messages on the looper before sleeping. Without that, the compression step may not have posted its uploads yet, and the failure would hit at the wrong stage, before both photos are uploaded.